The adapter that fills the video lists in the player screens and feed fragments is still called FeedAdapter2. The name says nothing about what the class does, and the trailing "2" suggests a leftover copy. Anyone reading the player or list-loading code has to open the class to learn it is simply the video list adapter. I would like the class to have a name that describes its job, used the same way everywhere it appears, so this code is easier to follow. The app must behave exactly as before: same lists, same screens, same error handling.

Today TaskCompleteHandler handles task results for four player activities: VideoPlayer, VideoPlayerLive, VideoPlayerMovies and VideoPlayerYoutube. Each branch reads the activity's adapter field into a local declared as FeedAdapter2, named adapter in one spot and adapter2 in another. It checks the local for null and calls Intrinsics.throwUninitializedPropertyAccessException("adapter") when it is missing. Around that it makes the binding's recyclerView visible or installs a new LinearLayoutManager(1). The type name is the only thing tying this file to the adapter class. The file itself does nothing wrong; the need is naming.

The problem is that FeedAdapter2 gives the reader nothing to go on. The same class backs the list under the player screens and the lists in MovieListFragment, FeedFragment, LiveFragment and CategoryVideosFragment. YoutubeSetupRunnable builds it with the activity, the item list and 6. So it is really a general adapter for lists of videos. I am renaming it to VideoListAdapter, keeping it in the app.feed package, so the import line and the declared local types are the only things that change here.

I considered two lighter options. One is to keep FeedAdapter2 and add a thin VideoListAdapter subclass. That leaves two names for one thing, and the casts in the fragment code would have to pick one. The other is to declare the locals as the general RecyclerView adapter type so the name stops mattering. That hides the concrete type from readers, and the locals probably need it for list-specific calls further down in these branches. A plain rename across all users keeps one name and changes no behaviour, so I prefer it.

The rename has to land everywhere at once or the build breaks. The class file and its constructor need the new name. The adapter field on each of the four player activities and on the fragments needs it too. I will still check those declarations. TaskResultListener and VideoResultListener need their declarations and the casts on CategoryVideosFragment.adapter updated. That cast suggests the fragment's field is declared as a wider type, and I should confirm it still accepts the renamed class. YoutubeSetupRunnable needs its new FeedAdapter2(...) call changed. I will keep local variable names such as adapter, adapter2 and the other files' feedAdapter2 as they are. Renaming those would only add noise. The same goes for the odd ordering in YoutubeSetupRunnable, where the field is assigned before the binding check. Both are separate from this task.

For edge cases, I need to search the whole project for string references to the old class name. That covers layout or manifest entries, keep rules, and any reflection or logging that spells it out. A rename that compiles could still fail at runtime if a keep rule or a string lookup uses the old name. All null checks keep throwing with the literal "adapter", so the error messages users or crash reports see do not change.

A test should confirm the rename changes no behaviour. For each of the four player activities, a completed task should still make the recycler view visible and set a vertical LinearLayoutManager with the same adapter attached. The uninitialized-adapter path should still throw the same exception with "adapter". A build with no remaining references to the old name is the main check. A quick run through each player screen and list fragment would cover the runtime side.